The photo repair tools (old-photo repair, black-and-white colouring, blurry-face repair) have no working result page. Users should see the picture before and after the repair side by side and be able to save the repaired picture to their album.

The data binding mapper's switch handles case 163 for fragment_phrase_sub and case 165 for fragment_profile, but has no branch for case 164. So once the fragment_picture_repair_result_preview layout exists, inflating it through DataBindingUtil would probably not give back a binding. The new result fragment, routed at /app/pictureProcessingResultPreview, relies on its typed binding for the back button, title, before and after images, and save button, so the mapper has to build that binding for that layout.

I'm adding a case 164 branch. It checks the tag "layout/fragment_picture_repair_result_preview_0", returns a PictureRepairResultBinding, and otherwise throws the same IllegalArgumentException as the other branches do. I still need to confirm that 164 is the index the layout-id lookup gives this layout. If it isn't, the branch is never reached. The binding's import goes with the other binding5 imports. A test should inflate the layout and assert that the binding's type is right and its views are present.